PlatformException error codes are passed as bare integers such as 50 and 55 across the Android library and app helpers. It is hard to tell what each code means or to keep them consistent. The codes should be referenced by meaningful names instead, with the numeric values unchanged.

In EezyGedActivity, the check for a missing gedDocumentsContainer throws PlatformException(50, ...) with a literal code. The same literal 50 shows up in EezyMainGedFragment and UIHelper for null UI pieces, and in the evaluation, declaration and audit helpers for null responses. Those helpers also use 55 for responses of the wrong type. I want these codes named in one place, the CodeException class in the exception package. I will use CodeException.UI_NOT_NULL where 50 was and CodeException.UI_OBJECT_BAD_TYPE where 55 was. That needs a new import here and in the other files. Adding a local constant per class would leave the codes scattered, so I am not doing that.

What matters most is that the constants keep the old values, 50 and 55. Callers or logs may compare the numbers, and I still need to check how PlatformException stores and exposes the code. The message strings stay as they are. DeclarationHelper still uses a literal 50 for "No user is connected". That is not a UI null check, so I leave it for a separate decision. A test should assert that a missing container still produces code 50 with the same message.